The category screen refers to its base activity, the ads request, the banner builder and the ad listener callbacks through short, unclear names like h, e_2, c_2, F and u, rather than the real AppCompat and Google Mobile Ads types and methods. This makes the screen hard to read and maintain, and it is out of step with the sibling activities being moved to the real library API. The screen should use the standard names and keep its behaviour: the banner loads and becomes visible only once an ad has loaded.

Right now ActivityLifofCategory extends h and builds its banner request with new e_2.a_2().a(). It passes that to adView.a and attaches a c_2 listener whose F shows the banner and whose u(int) does nothing. The comment above the listener refers to those same unclear names. The behaviour is fine, but nobody reading it can tell that F is onAdLoaded and u is onAdFailedToLoad. The neighbouring activities are being moved to the real names too, so this file has to match them.

I will switch the base class to AppCompatActivity and use AdRequest.Builder().build(), loadAd, and an AdListener with onAdLoaded and onAdFailedToLoad(int). I will also rewrite the comment so it names those callbacks. The int-taking onAdFailedToLoad is the overload the rest of the code uses, so I keep that signature and do not guess at another. The failure path still leaves the view untouched, and onAdLoaded still only sets it VISIBLE, so the banner's visibility rules stay as they are. The load call still happens before the listener is set, same as now.

CategoryAdapter will also keep an activity field, cast from the Context passed to it. That cast means the adapter must only be built with an ActivityLifofCategory. Any other context throws ClassCastException, so I should check where it is constructed. The ViewBinding class for this activity gets a matching cleanup with the real ButterKnife Utils and DebouncingOnClickListener. A check worth having is that the banner stays hidden until onAdLoaded fires and that the screen still builds against the real libraries.